The GUI tests each carry their own copy of the main-window teardown: ending the monitors and disposing the frame on the event thread. AlertsTest also reaches into AstServer's private `_outbox` field by reflection to find the sent alert mail. This is repetitive and brittle. Teardown should live in one shared place, and tests should find the mail without reflection on server internals.

Right now AlertsTest, MainPanelTest, ChartAndTabActionsTest, DeviceMonitorPanelTest and ResourceUsageTest each close with the same SwingUtilities.invokeAndWait block that calls _main.terminate() and Env._frame.dispose(). I'll move that into a static close(MainPanel) helper on the Gui test utility class and call it from every teardown, keeping the rest as it is: _server.stop(), the alert and mail-config resets in AlertsTest, and the applet resets in ResourceUsageTest. For the mail check, AlertsTest gets AstServer's `_outbox` with getDeclaredField and setAccessible. That ties the test to a private field name.

AstTestServer already makes the temporary state folder that it passes to AstServer. It only drops the reference. I'll keep it in a static `_state` field, and the test will list files in an "outbox" folder beneath it. This probably matches where the server writes mail, but that layout needs a check in AstServer. The field tracks only the last server started, which is fine since each test class starts one. The polling loop (up to 100 tries, 50 ms apart) and the assertions on the relay, recipient and port text stay the same. With reflection gone, the java.lang.reflect.Field import goes.